The redirection payload type in RedirectionController and its extra-arguments array are confusingly named. Call sites use several different names for the same array (getTrackingParamsData, actionData, params, data, listeners) and for the target (screenName, target, fragmentKey). "actionData" sometimes means the JSON string and sometimes the array, which makes navigation code hard to read and easy to get wrong. I want one clear type name and one consistent parameter vocabulary across every caller.

In this dispatcher, cases 15 and 16 cast extra to RedirectionController.RedirectionAction and pass it to handleFragmentAction. The order-cancel branch and the AiCamera branch build one from an action's actionType, a JSON actionData string, trackingParams, and an empty array under the name getTrackingParamsData. That name suggests tracking data, but the array is really a set of positional arguments. Elsewhere the same slot is called actionData. The worst case is the reorder and PINCODE_POPUP callers, where actionData holds an array while this file uses actionData for the JSON string. The target is also called screenName, target or fragmentKey in other places, and ApiSignUpAction even spreads its array with *arrayOf. The root problem is naming, not behaviour.

I am renaming the type to RedirectionRequest and settling on actionType, actionData (the string), args (the array) and trackingParams. Keeping the old class name and only adding aliases would leave both names in circulation, so I am updating every caller instead. That includes positional ones like HPWalletDetailActivity, which rely on the actionType, actionData, args order, and the spread in ApiSignUpAction becomes a plain array. The casts in cases 15 and 16 must follow the rename, or they will not compile. In the cancel branch a redirection is still emitted only when an action type is present, and I am not changing that. A test should build a RedirectionRequest with named args and check that handleFragmentAction receives the same actionType, actionData string and args contents. The project also needs to compile cleanly, with no remaining references to the old names.